Several data-binding classes read text from inputs, set text on labels and attach text-change listeners through a helper, `e0.f_2`, whose methods are named only `a`, `f` and `g`. The note editor binding is one of them. It is hard to tell from the call sites what each call does or what contract it promises. The binding classes should instead use the data binding library's own text view adapter for these operations. Behaviour must stay the same: the same text shown, edits still flowing back to the view model, and the listener still attached once.

Right now this binding calls `e0.f_2` in three ways. Inside `mTextWatcher.onChange` it calls `e0.f_2.a(noteInput)` to read the typed string before handing it to the view model. In `executeBindings` it calls `e0.f_2.f` to push strings into `saveButton`, `titleView`, `descriptionView` and `noteInput`. Under the `0x8` full-rebind mask it calls `e0.f_2.g(noteInput, null, null, null, mTextWatcher)` to attach the listener. The names say nothing, so anyone reading the binding has to open the helper to learn that these are get-text, set-text and set-text-watcher.

The call shapes match the library's `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` exactly, including the three null callbacks before the inverse listener. I would rather call those directly than rename or wrap the helper, because a second copy of the same adapter logic is something nobody needs to maintain. Before swapping, I still need to confirm the helper really behaves like the library. The key point is that `setText` skips the write when the text is unchanged. If it did not, writing `viewModelComment` back into `noteInput` under the `0xd` mask could re-fire the watcher and loop or move the cursor. Null handling also matters, because a null comment or title is passed straight through. The dirty masks and their ordering stay as they are: text is written under `0xd` and the watcher is attached under `0x8`.

The same swap applies to the other binding classes that use `e0.f_2`, each of which needs the adapter import. Once no callers remain, the helper can probably be removed, but I need to search for leftover uses first. A test should pin down three things. Typing in `noteInput` updates the view model's comment. Rebinding with an unchanged comment does not re-trigger the listener or reset the selection. Null titles and descriptions render as empty text.